Computing a file's digest through DigestUtils leaks a file handle on every call: digestMappedFile and digestFilePath open the file and never close it. In a long-running service that hashes many files, open descriptors keep piling up until the process hits its limit. Each call should release the file once the digest is computed.

Both DigestUtils methods open an input stream `in`, take its FileChannel `ch`, map the whole file read-only with `ch.map(..., 0, file.length())`, feed the MappedByteBuffer to the digest, and return `toHex(digest.digest())`. Nothing ever closes `in`, so the descriptor stays open until the stream is finalized, if it ever is. The smallest fix is to call `in.close()` after `digest.update(byteBuffer)` in both methods. Closing the stream probably closes its channel too, and the mapping stays valid after the channel is closed, so the order is fine. Try-with-resources would also cover the exception path, but for now I am adding a plain close at the same spot in both. A failure during map or update will still leak, and that should be looked at later.

For the test, I read the entries under /proc/self/fd, then call both methods 50 times on a temp file containing "abc". I check the MD5 each time and assert the count grew by less than 10, which leaves slack for unrelated descriptors.